The mood icon arrays in ThemeIcons hold raw numeric drawable ids instead of references to named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the swipe screens show the wrong icon or crash when a resource cannot be found. Each of the twelve mood types should point at its four drawables by name, so the icons stay correct across builds and anyone reading the file can tell which image each slot shows.

Right now each mood type in ThemeIcons (happy, anxiety, confidence, fitness, romantic, stay healthy, work, success, peaceful thoughts, lonely, meditation, friendship) has a static Integer array of four literal numbers such as 2131165453. The comment above the arrays says these are drawable resource ids, four per mood type, and the javadoc says getIconResource indexes them by position. So the code assumes those exact integers match drawables in the generated resource table.

That assumption is the problem. Resource ids are assigned at build time, and nothing ties a hard-coded literal to a particular image. As soon as a drawable is added or removed ahead of these in the ordering, every literal can point at a different image or at nothing at all. The happy array also looks odd: its first three values run in sequence, but the fourth, 2131165492, jumps well past them. It is unclear whether that slot was meant to show a fourth happy icon, so I want to confirm which image it really should be and not simply carry the number over. The numbers also tell a reader nothing, which is probably how that went unnoticed.

The fix is to import the app's R class (com.bralazo.yday.R) and replace every literal with a named R.drawable reference, following one scheme per mood: a mood prefix plus a slot index from 0 to 3. I could instead resolve names at runtime with getIdentifier, but that needs a Context in what is now a plain static holder. It is also slower, and it loses compile-time checking. Static R references fail the build if a drawable is missing, and that is exactly the guarantee I want. I'm keeping the arrays as Integer[] with the same names and order so getIconResource and any other callers don't need to change. Autoboxing the int constants into Integer works the same as it did with the literals.

What else has to change is mostly on the resource side. Every name I reference has to exist as a drawable in the project, so I need to check the drawable folders and rename or add files to match the scheme: ic_happy_0 through ic_happy_3, ic_stay_healthy_*, ic_peaceful_thoughts_* and so on. The files need to be given names that match what each slot currently shows, so users see no visual change, apart from whatever the happy fourth slot turns out to need. If this class ever moves into a library module, R fields there are not final, but static array initializers don't require constant expressions, so that would still compile.

Edge cases are few. Each array must still hold exactly four entries, because getIconResource indexes by position and a short array would throw out of bounds. The package of R must match the app's namespace, or the import won't resolve. I should also look for any other place in the project that hard-codes these numbers, for example in saved data or in other classes, since those would break in the same way.

A test should walk every icon array and assert that it has length four. It should also check that each entry is a real drawable, for example by confirming that Resources.getResourceTypeName returns "drawable" and that getResourceEntryName matches the expected mood prefix and index. That pins down the mapping and catches a wrong slot like the suspicious happy entry.